The QR code screen uses unclear utility names, such as W_2.b for showing a toast, and its colour-item fields no longer match the renamed colour model and adapter used elsewhere. Right now the screen is out of step with those renamed types and is hard to read. The wanted outcome is a QR screen that uses the same clear, standard utility and field names as the other screens, while behaving exactly as it does today.

When a colour is tapped, QrCodeActivity clears the flag on the item at oldPosition, marks the tapped item, and refreshes the adapter. It then regenerates the QR code with Color.parseColor on that item's colour string. When the input is empty, it shows "请输入扫描需要出现的文字" through W_2.b. The colour model used by the adapter now exposes its flag as sel and its colour as textColor, so the old selected and color names probably no longer compile. VideoTextActivity makes the same field switch, and W_2.b is being replaced with ToastUtils.showShort across the project.

I'm renaming the references instead of adding compatibility aliases on the model, so that one set of names remains. The selection logic stays as it is: only the previous item and the tapped item change, so exactly one stays selected. I should check that the adapter this screen uses really exposes sel and textColor. A test should confirm that tapping a colour moves the single selection, that the QR code is redrawn in the tapped colour, and that empty input still shows the same toast text and stops generation.